Two problems with push notifications. A push payload that is valid JSON but is not a complete PushInfo (for example, one with no "message" field) is not dropped the way unreadable payloads are: the parse error escapes instead of being logged and ignored. Such payloads should show nothing. Also, the per-server summary reads ungrammatically for one message; it should say "1 new message" and use proper plural forms for other counts.

Today PushManager parses the payload with the Moshi adapter and catches only IOException. That covers malformed JSON, but Moshi reports structural problems such as a missing or mistyped field with JsonDataException, which is a RuntimeException. It passes straight through the catch and up to the push service instead of being logged as "Unreadable push payload". A missing field may also surface as a NullPointerException from the adapter or the model, so I will catch IOException, JsonDataException and NullPointerException together in the one parse block. I prefer that to adding null checks after parsing, because the failure happens inside fromJson and never returns an object to check. I will also update the class comment to say that payloads which are not a PushInfo are dropped. The test for unknown servers should also deliver a payload for the known fixture server with the message field removed, and assert that no notification appears.

The summary's content text uses context.getString with R.string.push_new_messages and group.size(), so the wording is the same for every count. I will switch to getQuantityString with R.plurals.push_new_messages, passing the size both as the quantity and as the format argument. The string resource needs to become a plurals entry with at least "one" and "other" forms, and probably the same in each translation. A test should check that a summary with a count of 1 has the text "1 new message".